The settings button on the "mine" screen disappears whenever the fragment gets arguments that do not include the setting-show flag. It should stay visible by default and hide only when a caller explicitly passes false, so screens that pass other arguments keep their settings entry.

Today showSettingButton comes from arguments?.getBoolean("intent_extra_setting_show"). The safe call yields null only when there are no arguments at all. When a bundle exists but lacks the key, the one-argument getBoolean returns false, not null. That false reaches the `== false` check and sets img_right_settings to GONE. The comment above it claims the absent-key case gives null, which is the same mistaken belief. Any caller that hands over a bundle for some other reason therefore hides the button by accident.

I could check containsKey first, but passing true as the default to getBoolean expresses "visible unless told otherwise" in one call and keeps the existing nullable comparison. The cases to cover are: no arguments gives null and the button is visible; key absent gives true and visible; explicit true gives visible; explicit false gives GONE. The comment needs correcting to match. A test should launch the fragment with a bundle that lacks the key and assert that the button is visible.